When the refresh animation ends and the layout is not refreshing, the target is never hidden and never moved back to its resting position. The not-refreshing cleanup path should run whenever refreshing is off, so the layout settles correctly after a cancelled or finished refresh.

In `onAnimationEnd`, the listener calls `SuperSwipeRefreshLayout.setAnimating(layout, true)` and then immediately checks `isAnimating(layout)`. That check is therefore always true, so the outer else branch never runs. That branch is the only place that handles a layout that is not refreshing by hiding the target and moving it back. The existing comment even admits the else branch is unreachable. I want the outer check to be `isRefreshing(layout)` so that when refreshing is false the hide-and-reset path actually runs. I'll leave the `setAnimating` call where it is and only change the condition.

The inner `isRefreshing` check then repeats the outer one. It is harmless, but it means its own else case can no longer be hit, and I should look at whether anything there needs to move. The else branch has never run as written, so I still need to check that it does the right reset. A test should end the animation with refreshing false and assert that the target ends up hidden and back at its start offset. It should also end the animation with refreshing true and assert that the progress view gets alpha 1.0 when `shouldShowProgress` holds.